The Gson model classes import SerializedName under the unclear alias b_2. Every field annotation therefore reads as @b_2, which is hard to read, search for and review, across many response models. The models should use the plain SerializedName annotation name. The JSON keys and all serialization behaviour must stay exactly as they are.

In VisitorAddressBookResponse, every constructor property of the outer class and of the nested Meta and Pagination classes carries @b_2 with its JSON key. Those keys are data, meta, message, pagination, from, order, order_by, page, page_count, page_size, row_count and to. b_2 is only an import alias of com.google.gson.annotations.SerializedName. Gson already sees the real annotation, so nothing is broken at runtime. The cost is readability: nobody can tell from the file what b_2 means, and a search for SerializedName misses it. I will drop the alias from the import and write @SerializedName everywhere.

The same alias appears in many model files, including the badge type, tenant, visitor type and host list responses. Fixing only one would leave the code inconsistent, so I am doing them together. Each file's import and annotations must change together, or the file won't compile. I will keep every key string, property name, type and nullability unchanged. The main risk is a mistyped key. A useful test deserializes a sample JSON body into VisitorAddressBookResponse and checks that orderBy, pageCount, pageSize and rowCount are filled from their snake_case keys.